Loading drawables goes through several in-house helper wrappers whose names and entry points differ from file to file. This makes the code hard to read and maintain. The toolbar restore button background should load through the standard AndroidX call, the same way the rest of the codebase does it.

In this activity the toolbar's right "restore" button gets its background from ResourceHelper.DrawableUtils.getDrawable, called with App.instance and R.drawable.shape_button_transparent_1_8dp. Other screens load the same kind of drawable through ResourceHelper.Drawables, ResourceHelper.DrawableUtils.createDrawable or ContextHelper.ResourceHelper. Some of them also read an unclear static field such as resourceValue or lock into an unused local. These wrappers probably only forward to the platform lookup. Having this many different paths for one operation is confusing. ContextCompat.getDrawable already handles drawable loading across API levels, so I will use it rather than pick one of the wrappers to standardise on.

Here the change is small. I swap the util.ResourceHelper import for androidx.core.content.ContextCompat and replace the single call, keeping the same context and resource id. The surrounding toolbar setup does not change. The same swap goes into the other billing activities, spinners and color adapters. Once nothing references the helpers, they can be checked for removal. A test should confirm the restore button still gets a non-null background drawable.